The order and delivery-note code currently draws its shared zero and one values from more than one constant holder (Decimals in some classes, DecimalConstants in others). It also binds its header and line table helpers to the owning connection through differently named calls (init in some places, attach in others). This inconsistency makes the document-building code harder to read and maintain, and invites drift between copies. The whole family of order, delivery-note and web-order classes should use one source for these constants and one way of wiring helpers, with no change to the rows they write.

In OrderDocument, the lazy setup creates a PurchaseOrderHeader into header3 and a PurchaseOrderLine into lines the first time they are needed, and binds each one to the document by calling init(this). The row-building methods fill defaults from Decimals.ZERO and Decimals.ONE. On the header these are PORTES, EMBALAJES and the four TOT* totals. On the shipping line they are UNIDADES, DESCUENTO and DTO1 to DTO3. On an ordinary article line they are the discounts plus UNISERVIDO and UNIANULADO, so the full quantity starts out pending. Sibling classes do the same work with other names: SalesOrderCreator and WebOrderService use DecimalConstants, and DeliveryNote2 uses Decimals again.

The problem is duplication, not behaviour. Several holders expose the same ZERO and ONE, and helper wiring is spelled init in some places and attach or copyFrom in others. I want every caller on one holder, Numbers, and this file's helper binding on copyFrom. That lets the redundant holders be retired once nothing refers to them. I am doing the rename across the related classes together, not leaving per-file aliases. Aliases would keep two names alive for the same value, which is exactly what I am trying to end.

The main risk is in the values. BigDecimal equality depends on scale, so Numbers.ZERO and Numbers.ONE must match what Decimals and DecimalConstants held. If they don't, the stored values could change, or any later equals-based comparison could behave differently. I still need to check that the unified constants are the same BigDecimal instances or have the same scale.

The binding call needs the same care. copyFrom(this) on PurchaseOrderHeader and PurchaseOrderLine must share the document's connection state just as init(this) did. If it copies state only once, the later refresh of the helpers on each header read has to keep working as it does now. The comment about helpers being refreshed on every header read depends on that. I should also look at the other callers of init across the project. They probably have to move in step, or the method either stays ambiguous or breaks the build.

Beyond this file, DeliveryNote2, SalesOrderCreator and WebOrderService get the same constant swap. In SalesOrderCreator and WebOrderService, the fields typed OrderLineCancel and OrderLine become PurchaseOrderHeader and PurchaseOrderLine, and the calls that instantiate them follow. Imports need adjusting everywhere. A test should build an order document with and without shipping cost. It should check that the header totals, PORTES and EMBALAJES are zero, and that the shipping line has UNIDADES of one and zero discounts. It should check that article lines carry zero UNISERVIDO and UNIANULADO. Finally, it should confirm that the helpers write through the document's connection after the binding change.